The terms information screen turns on WebView remote debugging for every build on KitKat and newer, including release builds shipped to users. Debugging should only be enabled when the app is a debuggable build, so production installs don't expose the WebView to inspection tools.

Right now TermsInformationActivity configures its WebSettings and then, whenever Build.VERSION.SDK_INT is at least KITKAT, calls WebView.setWebContentsDebuggingEnabled(true). That call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable. That holds in release builds too. The need is to keep the convenience for developers while not shipping it.

I'll gate the existing call on the runtime debuggable flag by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I'm choosing that over BuildConfig.DEBUG because the manifest-derived flag reflects how the package was actually built, and it works even if the BuildConfig class lives in a different package or a library module. The KITKAT guard stays, since the API doesn't exist below it. A test should confirm the call happens only when the flag is set. Other places that enable debugging probably deserve a look too.